Several screens and views look up resource colours through our own `ColorCompat.getColor` helper in `unnamed`, even though AndroidX offers the same lookup. We want every caller to use the standard AndroidX call, so one less in-house utility has to be kept and understood.

In ChooseGenderFragment the divider colour for the recycler's ItemDecorationConfig comes from `ColorCompat.getColor(context, R.color.light_grey)`, with the `unnamed.ColorCompat` import. The same helper shows up across the feature: in sheet items, checkable rows, adapters, the price field and the data-binding classes. It is probably a thin wrapper around the framework colour lookup. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments, so the swap is mechanical. I change the call, drop the `ColorCompat` import and add the `ContextCompat` one.

I use ContextCompat and not a different helper of our own, because it is already available through AndroidX and handles API-level differences itself. Some call sites, such as the binding classes, can pass a colour resource of 0 after unboxing. I should check that `ColorCompat` did not treat that case differently before relying on ContextCompat's behaviour. The same replacement is needed in every other file that still imports `unnamed.ColorCompat`. After that the helper can probably be removed. A quick check should confirm the divider and the highlighted text colours render the same as before.